Loading a texture from a raw resource, or reading a text resource into a string, leaves the underlying stream open. Over many loads this leaks file handles and can trigger strict-mode warnings. Both should release their streams once reading finishes, without changing their results.

Right now `loadTexture(int resId, Resources, TextureParams)` hands `resources.openRawResource(resId)` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The text-reading method lower down builds a `StringBuilder` from `bufferedReader` inside a try that only catches `IOException` and prints the stack trace. It never closes the reader either. Each call leaks one open stream.

For the texture path, I'll keep the stream in a local `InputStream` and close it right after decoding, before the GL upload. Any `IOException` from `close` gets swallowed, since the bitmap is already in memory. For the reader, I'll close it in a `finally` so it is closed on both the normal and the exception path, and again ignore failures from `close`.

I'm using explicit closes rather than try-with-resources, probably to stay within the project's minimum API level. Two things still need a check. First, `bufferedReader` must be declared before the try so the `finally` can see it, and it must be non-null by then. Second, `InputStream` may need an import. A test should confirm that both methods close their streams and that the decoded texture and returned string are unchanged.